The replication jobs integration test is flaky. Its helper that waits for jobs to show as RUNNING and equally distributed across the two test servers can pass too early. At that moment start and stop actions may still be in flight, or the background acker may still owe a stop acknowledgement. The node's job view then changes right after the check passes, and later assertions fail for no real reason. The wait should only succeed once the test servers' acknowledgements have settled, so the test proves a stable distribution and not a passing moment.

Right now a background thread, `ackStartAndStopActions`, loops over the connected `TestServer`s and answers every `*_action` message with the matching `*_acknowledgement`. It keeps a local `stopsDue` map of stop acknowledgements that are still pending, so no one outside the loop can see it. `awaitRunning` is static and only polls `details(port)`. It counts ids that are `RUNNING@S1` and `RUNNING@S2`, applies the count predicate and checks `equallyDistributed`. So it can succeed while the node is in the middle of a rebalance. The jobs look right for one poll, then a pending stop acknowledgement lands, or the node sends a fresh round of actions, and the picture changes.

The real cause is that the acker's state is hidden from the waiter. I want `awaitRunning` to know two things: that no stop acknowledgement is still due, and that acknowledging has gone quiet for a while. Checking with the node alone would be the other option, but its details output gives no sign of outstanding actions, so the test side is the place that knows.

So I move `stopsDue` into a field backed by a `ConcurrentHashMap`, since the acker thread writes it and the JUnit thread reads it. I also add a volatile `lastAckAt` timestamp that `ack` sets after each acknowledgement it sends. Because of that, `ack` can no longer be static, and neither can `awaitRunning`. Inside the `eventually` lambda I compute a `settled` flag: it holds when `stopsDue` is empty and more than 1000 ms have passed since `lastAckAt`. If it does not hold, the lambda throws the same AssertionError with the last seen jobs. The 45-second `eventually` budget stays as it is, and the quiet second fits well inside it.

There are edge cases. `lastAckAt` starts at zero, so before any acknowledgement the quiet check passes at once, and then the node's details still have to match. `lastAckAt` is only updated after a successful send, so a closed server that throws does not bump it. The value is written and read across threads, so volatile visibility is enough. I don't need an atomic compound update, because a small race only delays settling by one poll. Any caller that used `awaitRunning` statically must now call it as an instance method. That probably only matters inside this test class, and I should check it.

What the test should pin down is that after `awaitRunning` returns, the job distribution does not change under the next assertions. Now "RUNNING and equally distributed" means a state reached after the node and the servers have finished exchanging actions.